The context-wrapper interface names its property getContext, so Java callers have to write the awkward getGetContext(), and Kotlin reads it as wrapper.getContext. I want the property to have a natural name, so Java sees getContext() and Kotlin sees wrapper.context. Every provider and test should follow.

IContextWrapper is a Kotlin interface whose only member is a val called getContext. Kotlin adds its own "get" prefix to property accessors, so from Java the accessor becomes getGetContext(). PackageMgrProvider calls that three times: once to get the PackageManager, once for the package name passed to getPackageInfo, and once for the package name that fills bundleName after the try. Renaming the property to context gives Java the usual getContext(). I prefer that to keeping the old name with a @JvmName override, because Kotlin callers would still read wrapper.getContext, and the interface is small enough to rename everywhere.

This is a source-breaking rename, so every implementer and caller has to move together. That means the Java providers for carrier, network and display, the Kotlin IfaProvider and AudioProvider, and the anonymous IContextWrapper implementations in PackageMgrProviderTest and DeviceFactoryTest. Other users of the interface probably exist and still need a search. Behaviour does not change: version stays "0" when lookup fails, and bundleName is still read outside the try. The existing tests, once compiled against the new accessor, cover it.